The history canvas's draw path still treats colors as the project's own color wrapper and its own state holder. The rest of the UI is moving to Compose's real `Color` and `State` types. The animated color, the pending mutation-flow value and the mutation state's color should all be read as Compose colors, so this code works with the same values the other composables produce. Otherwise its casts and types drift out of step with them. What it draws and when must not change.

Right now `HistoryCanvas` builds its starting color by wrapping `mutationHost.currentColor` in a `new ColorValue(...)`, but only if the host has a color; otherwise it starts from null. It passes that to `stateFlowHolder.animateColor`, holds the result as a `StateValue`, and reads the long back through `((ColorValue) ...).value`. It casts the same way for the pending value from `mutationFlow` and for `mutationState.colorState`. Neighbouring code such as `DrawingCompositionLambda`, `StatusIconContent` and the gradient background helper is switching to `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.State`. Once that happens, the values in these states are probably Compose `Color` boxes, and the casts to `ColorValue` would no longer match.

I'll type the initial color as `Color` and box it with `ColorValue.box`. The animation state becomes `State`, and every read goes through `ColorValue.unbox((Color) ...)`. Those are the same box and unbox calls the other files use, so the whole change stays consistent. I'm not touching the branching. The pending flow value still wins only while tracking in `MutatingCatchingUp` with a present value. The mutation state's color still applies in `MutatingCatchingUp` or `Mutating`. The drawn color is still saved only while tracking. A null initial color still passes straight through when the host has no color.

I should check that `animateColor`'s signature, the mutation state's color state and `mutationFlow` really carry Compose `Color` now. If any of them still holds the old wrapper, the new casts would fail when the code runs. A test should run each phase and check that the drawn long matches the source: the animated value, the pending flow value, and the mutation state's color. It should also cover the case where the host starts with no color.